On the account screen, stray spaces typed around the account name or new password get through: validation trims them, but the values actually sent are untrimmed, so the stored credentials may not match what the user thinks they entered. Also, the password-change form shows a confirm field that is never checked, so mismatched new passwords are accepted. Both should behave like registration.

Right now logic() validates trimmed copies of the inputs and returns true when they pass. onClick then reads et_zhanghao and et_coder again with a plain getText().toString(). So " abc " passes validation as "abc" and is then submitted with its spaces. The fix that fits is to trim zhanghao and coder in onClick too, so the submitted values match the validated ones. I leave oldcoder untrimmed: it has to match whatever was stored before, and changing how it is read could break existing users. The doc comment on logic() also needs updating, since it currently says onClick does not trim.

The second issue is in logic(). The check that coder equals codersure runs only when changeType == TYPE_REGIST, even though the password-change form has a confirm field. I want TYPE_PASSWORD to go through the same comparison, keeping the existing toast and the guard against coder being "-1". For that form I still need to check that codersure is read from the confirm field. A test should cover three cases: a password change with mismatched entries shows the mismatch toast and returns false; matching entries pass; and an account or password with surrounding spaces is submitted trimmed.